Several test classes each read a page of the local test server over its URL, each with their own copy of the same code. One copy, in UserCenterFragmentTest, never closes the stream it opens. Page reading should live in one shared place, and the stream should always be closed.

In CategoryFragmentTest, page(Intent) checks that the intent targets BrowserActivity. It then opens the "url" extra with URL.openStream inside try-with-resources and decodes the bytes as UTF-8. UserCenterFragmentTest has its own page(Activity). It takes the web view's last loaded URL from the shadow and does the same read inline, without closing the stream. CategoryFragmentTest imports InputStream, URL and StandardCharsets only for this, and UserCenterFragmentTest imports URL and StandardCharsets only for this. TestServer already gathers what the tests share: starting the server, signing in, placing orders, toasts. Reading a page fits there.

I'll add a static page(String url) to TestServer. It uses try-with-resources, throws IOException and decodes as UTF-8. Both page helpers will delegate to it, keeping their own way of finding the URL and the BrowserActivity check. The unused imports go, and TestServer's class comment gets the new item. Other test classes may read pages the same way and still need a look. The existing browser tests should still get back the same page text as before.